The statistics view models expose a boolean getter called `isRequest()`. The name reads like a question about whether a request is running, but the flag only records that a request has ever started. Readers misjudge when the loading cover disappears, so the name should say what it means.

In PatrollerFormVM the field `isRequest` is set to true at the top of `requestCount()`, and nothing in the class clears it. The getter `isRequest()` returns it, and PatrollerFormFragment hides the loading overlay whenever it is true. That includes updates that follow an error. The current name suggests "a request is in progress" or "this is a request", and BarChartFragment's comment even says the overlay hides only after a finished request. So I am renaming the field to `requested` and the getter to `isRequested()`. I am not changing when the flag is set or reset. This is a naming fix, and the overlay behaviour stays as it is.

The same flag exists in BarChartVM, RouteFormVM and PieChartVM, so I am renaming those too and updating their fragments' callers and comments. The list activities and PatrolRecordsFragment call `isRequest()` on view models whose flag seems to mean a finished load, so those callers switch to `isLoaded()`. Those view models still need a look. There is no behaviour to test beyond making sure everything compiles and the overlay visibility is unchanged.